Timestamp fields on the ledger invoices query models are typed with an unclear type, `h_2`, instead of a standard instant type. Timestamps across the app should use `kotlin.time.Instant`, so the code reads clearly and the generated models line up with their adapters and callers.

Right now `GetLedgerInvoicesQuery` imports `Ol.h_2` and uses it for `firstIssued` on both `Node` and `AnnulledBy`, and both fields are nullable. The name says nothing about what the value is. The same type appears across the codebase: statement queries, agreements, readings, alerts and service parameters. So swapping it out in this one file on its own would break the code that builds these nodes. `IssuanceAdapter` declares `_firstIssued` as `h_2?` and has to be retyped to match.

I am changing the import to `kotlin.time.Instant` and retyping both fields, keeping them nullable. I am not adding a typealias to `h_2`, because that would keep the unclear name alive. The read adapter `J4.a_2.a` must actually produce `Instant`, and that still needs a look. The hand-written `equals` overrides need checking so they still compare `firstIssued` correctly. A test should round-trip a node with a non-null `firstIssued` and a null one through the adapter and check that they are equal.